The live preview screen has no way to talk to a device. A user watching a camera or a door station cannot speak back through the window, even though the app can already hold a talk session with a device. Messages from the device that a talk has stopped or failed are received and then ignored, and the screen does not react when a device's connection drops.

The preview needs a talk button that works on the selected window. The first press starts two-way audio with that window's device, and a door station is reached through its call. The next press ends the talk. While a talk runs, the button shows as active and the window shows that it is talking. If the device ends the talk or the talk fails, it stops on screen and the user is told. If a device disconnects, its windows report it.

The fragment implements `PreviewCallback` and `View.OnClickListener`. It wires up the sound, replay, PTZ, memory and unlock buttons plus the four PTZ arrows. Anything not matched in `onClick` falls to the default branch, which treats the view's tag as a PTZ direction code. `onAutoTalkStop` and `onAutoTalkFalid` already arrive with a login handle, but their bodies are empty, so the device's talk notices go nowhere. `PreviewCallback` is also gaining an `onDisconnect(int deviceId)` notice, so the fragment has to implement it.

For talk I use the existing `TalkModule`, and the fragment implements its `TalkCallBack`. `startTalk` looks up the window's device through `mManager.getDevcieByWindowIndex` and fills an `IN_StartTalkParam` with the device and index. It sets `mIsVTO` from `device.isHasVTO()` so a door station goes through its call path. The fragment registers itself as callback before calling `startTalk`. I do not mark anything as talking at that point. Only when `onStartTalkResult` reports `TALK_OK` do I fetch the cell with `mManager.getPreviewWinCell(index)`, call `setTalking(true)` on it and select the button. On any other code I show the failure toast and leave the state untouched. This keeps the screen from claiming a talk that never started.

One button toggles. `mTalkCell` being non-null is the single sign that a talk runs, so the click either stops or starts. I remember `mTalkVTO` at start rather than recomputing it at stop time, because the user may have moved to another window with a different device. `stopTalk` passes that flag as both `mIsVTO` and `mIsDisConnect`, so a door-station call is hung up. It then clears the cell's talking mark, drops `mTalkCell` and deselects the button. `onStopTalkResult` needs nothing, because the screen has already been reset.

The device-side notices probably come off the SDK's message thread, so `onTalkEnded` posts to the UI thread before touching views. It acts only if a talk is running and the login handle matches `TalkServer.instance().getLoginHandle()`. A notice for some other login must not tear down our talk. After that it stops the talk and toasts either the "stopped" or the "failed" message. The null check on `mTalkCell` also covers a notice that lands after the user has already stopped. If the window has no device, `startTalk` simply returns.

Other pieces move with this. The layout needs the talk button and both toast strings need to exist. `PreviewWinCell.setTalking` and `getPreviewWinCell` on the manager have to exist, and I still need to check them. `onDisconnect` just forwards to `mManager.disconnect(deviceId, getActivity())`, since the manager already knows how to mark each window of that device. The manager-level tests for disconnect and for talk messages reaching the callback drop out of the manager test. These paths now run through the fragment, so they are better pinned at the activity level.

The activity test should add a door station and a multi-channel recorder, open them, and press talk. It should then check that the window is marked talking and the button is selected, and that a second press clears both. It should also send the SDK's auto-stop and auto-fail messages for the talk's login handle. After that it asserts that the talk stops and the matching toast appears. A message with a different handle should change nothing. A failed start should toast without selecting the button. A dropped connection should leave only that device's windows reporting the error.